The data layer's method names no longer say what the methods do, and they mislead readers. Many are named like yes/no checks, but each one seeds tables from bundled assets, syncs from the server, or fetches album ids. The method that "clears the cache" actually logs the user out. Others name an album where the code works with an artist. Anyone reading the splash or player startup chains cannot tell which step does what. I want every method, on the interface and at every call site and test, named for what it does. Behaviour should stay exactly as it is.

Right now AppDataManager implements a long list of DataManager methods that return Observable<Boolean> and are named like predicates: isBooksDownloaded, isDataCached, isAlbumsLoaded, isVersesLoaded, isUserLoggedIn, and so on. Their javadoc and bodies tell a different story. Most of them build a Gson instance and seed a table from a bundled asset. isVersesSeeded and isBooksSeeded call the API, getTodaySongs and getAlbumSongsFromParse, and store the result. isSongsDownloaded and isArtistsCached pull editor-choice and hot album ids and keep only the last entry. isVersesLoaded clears the golden verses before it reseeds them. clearCache calls updateUserInfo with LOGGED_IN_MODE_LOGGED_OUT and nulls, so it really logs the user out.

The names have drifted far enough that they actively mislead. isUserLoggedIn seeds golden Bible categories. getPlayingQueue and getQueueItemsForAlbum build queues for an album and for an artist, and the second one takes an artistId. saveUserSession writes nothing to preferences; it only sets the user id and token on the in-memory API header. The SplashPresenter chain reads as a series of checks when it is a series of writes. So I plan to rename each method after the work it does. The seeders get seedX names that follow their asset or content: seedBooksAndChapters, seedArtistCategories, seedMainAlbums, seedBibleVersesFromFlatBuffer, seedBibleVersesFromJson. The server calls get syncX or fetchX names. clearCache becomes setUserAsLoggedOut, saveUserSession becomes updateApiHeader, and isVersesLoaded becomes reseedGoldenBibleVerses because it clears before it seeds.

One alternative is to keep the old names and only improve the javadoc. That leaves every call site just as opaque. Another is to add the new names and keep the old ones as deprecated delegates. DataManager is an internal interface, though, and its callers all live in this project, so a straight rename is cleaner than carrying two vocabularies. I am deliberately leaving every method body untouched, including the Gson instance in the flat-buffer path that is built and then discarded, and the double session update that setAccessToken causes inside updateUserInfo. This stays a pure rename.

Some details need care. The comment in updateUserInfo and the javadoc that cross-reference saveUserSession, getArtistAlbumSongs and isSongsDownloaded have to follow the rename, or they will point at names that no longer exist. updateApiHeader carries no @Override, so it is probably not on the interface, and I still need to check who calls it directly. For getQueueItemsByName, the chosen replacement getQueueItemsByDate does not match the artistName parameter or the searchSongsWithArtist call it makes, and I should look at that again before settling on it. The parameter names on the DataManager declarations, such as albumName where an artist or query is passed, are left alone here.

Outside this class, the DataManager interface must change in step. So must SplashPresenter's flatMap chain and the seed test. The MusicPlayerActivity chain and the Bible reader also call these methods and still need a look. Any mocks or other implementations of DataManager also need the new signatures.

The test should pin down that behaviour did not move. The splash chain, run through the renamed methods in SplashPresenter's order, must return the same booleans as before. The same holds for the player and Bible chains. seedMainAlbums still returns FALSE when the marker artist 203 is present and leaves one album. seedArtists returns TRUE on the first call and FALSE on the second. reseedGoldenBibleVerses still removes the stale row with id 1 and loads verse 3284.